The same helpers go by different, misleading field names across the activities. The AppUtils instance is called billingHelper in the monogram list screen, proHelper in settings and dataLoader in the application class. The BillingManager held by the application is called adapter and is reached through getAdapter(). SavedSuccessfullyActivity also has a PreferenceHelper called settingsStore2. These names suggest roles the objects don't have, which makes the billing and logging code hard to follow. I want each screen to name these helpers after what they are, consistently across the app. Behaviour must stay exactly as it is.

In the monogram list screen, the AppUtils instance is stored in a field called billingHelper. Most of its uses have nothing to do with billing. It logs debug output about ad settings responses, store page names and option values, click counts, the fan dialog title and message, and the end of the initial inventory query. The one billing-related use is in initBilling. That method posts a runnable to the main looper with a one-second delay. The runnable calls syncPurchases with prefs and the BillingManager it gets from the AppSingleton through getAdapter(). Because the field is named billingHelper, a reader might take it for the billing client itself, but the real billing object sits in AppSingleton.

The same kind of naming drift shows up in other places. SettingsActivity calls its AppUtils proHelper. AppSingleton calls its copy dataLoader and keeps its BillingManager in a field called adapter. SavedSuccessfullyActivity calls its AppUtils billingHelper and its PreferenceHelper settingsStore2. The fix is one predictable convention: an AppUtils is appUtils, a PreferenceHelper is preferenceHelper, and the application's BillingManager is billingManager, reached through getBillingManager(). I'm choosing full type-derived names over inventing new role names. AppUtils does many unrelated things (logging, sharing, rating, purchase bookkeeping), so any role-based name would mislead again.

In this file, I rename the field and every reference to it. That covers the ad-settings callback, initBilling, initViews (where the instance is created together with prefs), the click-count setter, the inventory-finished block and the fan dialog. Two comments mention the old name and need updating too. The Javadoc on initBilling says it needs the helper and prefs already created by initViews. The note in the launch-intent handling says the "goatinbox" tag branch must run after initViews. The getAdapter() call changes to getBillingManager(). I'm leaving prefs and monogramStore alone. They are clear enough, and renaming them here would widen the change without any real benefit.

The accessor rename on AppSingleton is what reaches into other files. Every caller of getAdapter() has to move to getBillingManager() in the same change, or the build fails. I know of callers in SavedSuccessfullyActivity's purchase launch and in CreateMonogramActivity's launchPurchase, which checks isReady() and then calls launchPurchaseFlow. There are probably more, so I'll grep for getAdapter and for the old field names across the project. The compiler catches any missed Java references. It does not catch stale names in comments or log strings. Reflection or other string-based access to the field names would also slip past it, so that's worth a quick check.

There are no functional edge cases, since nothing about behaviour changes. The one-second delay in initBilling stays the same. So do the ordering dependency on initViews, every log message's text, and the "goatinbox" comparison with equalsIgnoreCase. The risk lies only in partial renames. One example is a local variable that would shadow the new field name. Another is a second field with the same name that a careless find-and-replace merges into the first. In this class I can't find a local or field already called appUtils that would collide.

Because this is a pure rename, a unit test adds little beyond what compilation already guarantees. What's worth checking is the app's behaviour as it stands. When the list activity is launched, purchases should still sync through the application's BillingManager about a second after startup. Purchase flows started from the saved and create screens should still reach launchPurchaseFlow. The settings screen should still show "Purchased" labels once hasAllPurchases returns true.